The featured tab of the explore screen fails when its binding is inflated. The binding expects the featured error element, `ll_featured_error`, to be a text view, but the layout no longer provides one. The binding needs to match the layout so the screen opens and can show its error state.

In `FragmentExploreFeaturedBinding`, the field, the constructor parameter and the local in the bind method treat `llFeaturedError` as a `TextView`. The "ll" prefix suggests the layout element for `R.id.ll_featured_error` is now a container, probably a LinearLayout, wrapping the error message and the `tvFeaturedErrorAction` action. If so, assigning the result of `ViewBindings.findChildViewById` to a `TextView` throws a ClassCastException at bind time. I'm widening the type to plain `View` rather than `LinearLayout`. That way the binding only depends on the element existing, not on its exact class, and the null check on a missing id still behaves the same.

The constructor parameter must be at least as wide as the local, or the bind call to the constructor won't compile. Callers that call text methods like `setText` on `llFeaturedError` will break, so I still need to check how the fragment uses it, probably only for visibility. A test should inflate the layout, bind it without a cast failure, and toggle the error view's visibility.